The smart lock home view model identifies vehicle settings by bare numbers: 12 for the new smart lock, 16 for the door handle, and 24 for the lock ring. These numbers appear both when it updates configs and when it checks show flags. A reader cannot tell which setting a call touches without already knowing the codes, and a mistyped number would compile without complaint and quietly change the wrong setting. These calls should refer to settings by name, matching the naming used elsewhere in the app. Behaviour toward the vehicle and the server must stay exactly as it is.

Today this view model passes integer literals as the config type to VehicleConfigManager2.updateConfig. It uses 12 in both the offline and connected smart-lock paths, where a nearby comment notes the type is 0x0C. It uses 16 in both door-handle paths and 24 in both lock-ring paths. The lock-ring guard also calls settingConfig.value?.getShowFlag(24) and compares the result with false. That lets a missing config through and blocks only a loaded config whose flag is off. None of these numbers is named at the call site. The same codes recur in the config manager, the settings view models and the lite smart lock closer, so the meaning of each number is spread across the code.

The project already gathers setting button codes under Constant.SettingBtnConfig. I'll import that and use SMART2_CONFIG for 12, KEY_DOOR_HANDLE for 16 and KEY_LOCK_RING for 24. I prefer this to private constants in each class, which would just create a second copy of the mapping that could drift. Keeping literals with explanatory comments is also weak, because a comment can't stop a wrong number. The same substitution belongs wherever these codes appear. That includes the config manager's enableSetting and buildConfigMapList, the settings view model's update calls and show-flag checks, the lite smart lock closer, and the lite settings activity's window check. In buildConfigMapList, the connectBleCloseTrunk entry still uses 23, and I'll leave that as it is here.

The main risk is a constant whose value differs from the literal it replaces. That would silently point the call at a different setting on both the BLE side and the server side. I need to confirm in Constant that each name I use holds the exact number it replaces. The argument positions and the trailing 2 argument on the offline paths stay as they are. The null-tolerant == false comparison in the lock-ring guard also stays untouched, so a missing config still passes. The existing comments that mention "flag 24" and 0x0C remain accurate once the values are checked.

A test should pin each constant used here to its numeric value: SMART2_CONFIG to 12, KEY_DOOR_HANDLE to 16 and KEY_LOCK_RING to 24. Ideally it also checks the other names now used across the files, such as LOCATION_CONFIG for 2 and KEY_PAIR for 10. A behavioural check on buildConfigMapList, fed a bean with every field set, should produce the same config types as before.